The generated view binding for the sorting dialog looks up its 22 child views through a project helper, `viewutils.ViewLookup`, rather than through the view-binding library. Other binding classes each depend on their own helper, some with unclear names, so lookup behaviour is spread across several places that all have to be kept in step. I want this dialog's binding to find its views through the standard view-binding lookup, like the other bindings being moved over. The dialog should bind exactly as it does now, including reporting a missing view, with one less project-specific dependency.

Today the binding's static bind method walks the dialog's views in field order, from `close` and `confirm` through the radio buttons, radio groups, switches and text views, down to `title` and `toolbar`. For each one it sets `id` to the resource and calls `ViewLookup.findChildViewById(rootView, id)`. The first null result breaks out of the `missingId` block, which leads to the missing-view path. The results are assigned straight to typed locals with no cast, so the helper is evidently generic over the view type. The comment in the block says only a null result takes that path and that no type check is made.

The issue is not a bug in this file. The project has several near-identical lookup helpers: `ViewLookup` here, and `util.ViewUtils` and `r5.f0_2` in other bindings. `GroupLayoutBinding` and `FolderScanItemBinding` even implement an unclearly named `n5.a_2` where `ViewBinding` is expected. The class already imports and implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath. Its `ViewBindings.findChildViewById` does the same job. Moving to it puts every binding on one lookup that does not need separate upkeep.

I'll keep this a narrow swap. I'll replace the `viewutils.ViewLookup` import with `androidx.viewbinding.ViewBindings` and change each of the 22 calls to `ViewBindings.findChildViewById`. Arguments, field order and null checks stay as they are. The library method is generic in the same way, so I can keep the uncast assignments the file already uses, in the style of `FolderScanItemBinding`. I don't need to add explicit casts as in `MediaVideoItemBinding` and `GroupLayoutBinding`. I'm not refactoring the repeated lookup blocks into a loop or table. This file follows the generated-binding shape, and keeping that shape makes it easy to compare with the others.

The edge cases are about whether the two lookups really behave the same. The library lookup only searches when the root is a ViewGroup, and then searches its children, so it never returns the root itself. I still need to check that `ViewLookup` did the same. If it could return the root for a matching id, a layout whose root shares an id with one of these fields would now take the missing-view path. The 22 ids look like inner views, so this probably doesn't matter, but it is worth confirming against the layout. Type handling stays loose: a view with a matching id but the wrong class still fails only when the generic result is assigned, not in the null check. That matches the comment.

Elsewhere, the same switch is under way in the other binding classes. Once nothing calls `ViewLookup.findChildViewById`, the helper may be dead code. Whether to delete it needs a search for remaining callers first, and I won't remove it from this class's change blindly.

A test should inflate the dialog_sorting layout, call bind, and assert that all 22 fields are non-null and refer to the views with the expected ids. A second case should take a layout variant, or a hand-built root, missing one of these ids. It should check that bind takes the missing-view path, reports that id, and still does so only for the first missing view in field order.